The continuation behind the music screen's launched effects is built on our own wrapper types for the lambda base, scope, continuation and state holders, not on the real Kotlin coroutine and Compose types. Because of that, Compose code cannot hand it to `LaunchedEffect`, and its branches cannot run on a real `CoroutineScope`. The live performance screen therefore calls `loadGenres` directly instead of going through this shared body. I want the class to be a genuine suspend lambda over real `CoroutineScope`, `MutableState`, `MutableIntState` and `Continuation`, so every branch can be launched from Compose and keep behaving as it does now.

Right now `MusicsScreenLaunchContinuation` extends `SuspendLambdaBase` and implements `TwoArgFunction`. Its fields and constructors use `MutableStateHolder`, `TaskScope`, `ValueHolder2`, `NoArgAction`, `UserSession2`, `LikeCounterHolder` and `AttemptCounter`. One class carries three bodies, chosen by `branch`. Branch 0 checks `NetworkState2.isOffline()`. When offline it only invokes the callback; otherwise it launches a child task. Branch 1 hands its fields to `LivePerformanceScreens.loadGenres`. Branch 2 sets `stateA`/`stateB` when `flag` is true and either list is non-empty. Otherwise it writes "musics_screen" into `scope` and invokes the callback. Nothing in that type family is a `kotlin.coroutines` or Compose type, so Compose cannot accept an instance as `suspend CoroutineScope.() -> Unit`.

The fix is to rebase the class on the real runtime types. It should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The fields become `MutableState`, and the constructors take `CoroutineScope`, `Function0`, `AuthRepository`, `MusicVideosRepository`, `MutableIntState` and `Continuation`. `invokeSuspend` then uses `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I could add an adapter that wraps the existing class into a Kotlin lambda instead. That would keep two parallel type systems, though, and every cast inside `create` and `invokeSuspend` would still point at the wrapper types. Switching the types in place is simpler.

One detail here is easy to get wrong. The old `create` takes `(continuation, value)`, but `SuspendLambda.create` is `(Object value, Continuation completion)`. I have to flip both the override signature and the three calls in `invoke`. If I don't, the override won't match, or the scope and continuation get passed in swapped positions. `create` must still copy fields into the same constructor slots for each branch. Branch 2 is the odd case: its `scope`, `stateA` and `stateB` are state holders, not a scope. So those casts become `MutableState`, and branch 1's `stateB` becomes `MutableIntState`.

For branch 0's online path, the current code calls `CollectionUtils.launch` with two nulls and a trailing 3, wrapping a `SuspendTask`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body comes from `PlaylistSheets.refreshTask(false, ...)`, using the session, the three state holders and the playlist service. I still need to check that `refreshTask` takes those arguments in that order. I also need to confirm that passing `false` as its first argument matches what `SuspendTask` did.

Other code has to follow. `LivePerformanceContent` should build a branch 1 instance in `remember`, keyed on `genres`, `coroutineScope` and `repository`. It passes `null` as the continuation, casts the result to `suspend CoroutineScope.() -> Unit`, and hands it to `LaunchedEffect` in place of the direct `loadGenres` call. The constructor's argument order matters here. It is scope, list, `isGridLayout`, repository, `loading`, attempt counter, `page`, continuation, and that file must pass `categories`, `offlineState`, `retryCounter` and `retryDialog` in those slots. Any other callers of the three constructors probably need the same type updates, so I'll search for them.

A test should check that `create` on each branch returns a new instance with the same `branch` and the same field values. It should check that invoking with a real scope and continuation returns `Unit`. For branch 2, it should cover both outcomes: flag true with a non-empty list sets `stateA` to true and `stateB` to false; otherwise `scope` gets "musics_screen" and the callback runs. For branch 0 it should check that offline runs only the callback, and that online launches exactly one child on the stored scope.